In the file transfer list adapter's getView, the row holder fetched from the view's tag is held in a local named holder1. The numbered suffix suggests a second holder exists, but there is only one, and every line of the three state branches (pending offer, in progress, finished) has to carry that confusing name. I want the local to have a plain, meaningful name so the row-binding code reads clearly. Nothing a user sees should change: accept/reject, the progress bar, the cancel and open-folder icons and the labels must behave exactly as they do now.

Right now getView builds or reuses a row view and, when it creates one, makes a ViewHolder and stores it with view.setTag(holder) inside that block. Once the block closes, it reads the holder back with view.getTag() into a local called holder1 and uses it in three branches. A negative progress value means an unanswered offer: the progress container is hidden, the receive view is shown, accept and reject are enabled, and their listeners are bound. A progress from 0 up to but not including 100 shows the bar, sets progress, status and label text, picks the upload or sending icon, and wires the cancel touch listener. Otherwise, if the transfer is finished, it zeroes the bar, swaps in the finished-shape background, and wires the open-file listener.

The trouble is only the name. holder1 implies a holder0 or a holder2 somewhere, and a reader who sees holder in the creation block and holder1 below naturally wonders whether they are different objects. They are the same object, reached through the tag. Renaming holder1 to holder matches the name used when the holder is created and makes the whole method read as one idea. The same kind of cleanup is happening in nearby classes, where names like str1, s2, bie2, msg3 and temp1 become card1, title, buddy, offlineMessage and source, so this fits a wider effort to replace meaningless numbered locals.

I am choosing a straight rename over a larger restructuring. I could pull each branch into its own bind method, or replace the literal 8 and 0 passed to setVisibility with the View constants. Either would read better, but both go beyond a rename and are harder to check as behaviour-preserving. I am leaving the literals, the branch conditions and the order of calls exactly as they are. That includes the middle branch calling setEnabled(true) on sendOperationIcon twice, and the finished branch being reached only when isFinished() is true.

The one real risk is scope. The holder declared where the row is first created must be confined to that block. Otherwise, declaring another local named holder afterwards in the same method would not compile, because Java does not allow a second local of the same name to overlap the first. The closing brace after view.setTag(holder) suggests it is block-scoped, but I will confirm the braces before relying on it. I also need to make sure I replace every occurrence of holder1 in the method, so that no stray reference is left behind.

Nothing outside this method should need to change. holder1 is a local, so no other class can refer to it. The listener classes (AcceptClickListener, RejectClickListener, CancelTouchListener, OpenFileTouchListener) receive the transfer, not the holder, and the background variable used in the progress branch is untouched. As the existing comment says, that variable is null on recycled rows, which clears the finished-row background.

For verification, compiling is the main check, since a missed reference or a scope clash would fail there. Beyond that, a test of getView should still cover each of the three states on both a fresh row and a recycled one. For a negative progress it should check that recvView is visible and the progress container is gone. For progress between 0 and 99 it should check the bar value and the cancel icon. For a finished transfer it should check a zero bar with the success icons. A recycled row that goes from finished back to in-progress should still lose the finished background.